When a splash picture download is cut short, the cache can end up with only two of the pictures, even though the stored count says three. In that case the splash screen should not try to run a slideshow from cached pictures it doesn't have. It should keep cycling its own built-in pictures while the new set downloads. A partial cache must never leave the start screen broken or blank. This is exactly the state a phone is in after a lost connection, and it needs a regression test.

When the loader finishes, SplashMessageHandler handles message 123. It sets splash.newsList from newsLoader.listCachedFiles() and then sets splash.hasCache to true, whatever that list holds. With a partial cache, listCachedFiles probably returns nothing usable, so newsList can be empty while hasCache claims otherwise. The slideshow then probably tries to index into an empty list, or shows no picture at all, instead of staying on the bundled drawables. The fix is to derive the flag from the data: hasCache is true only when newsList.size() > 0. I could instead have the slideshow check the list length every time it advances. But hasCache is the one flag that already decides between the cached and built-in paths, so correcting it in one place keeps every caller consistent.

The existing test writes three cached pictures inline before running Splash. I want a second test that writes only two, so I'm lifting that loop into a helper, cacheSplashPictures(n). It creates AppConfig, makes the splash directory, copies splash0.jpg onward from the portal server's old pictures, and returns the directory. The first test keeps its behaviour by calling it with 3.

The new test caches two pictures, sets count to 3 in prefs, and builds the Splash activity. It settles the driver, then advances the main looper by several seconds so the slideshow ticks over. Then it reads the drawable on splash_bgimg. Because the timing of ticks is loose, it should assert the picture was created from either R.drawable.splash2 or R.drawable.splash3, rather than one exact frame. This pins down that the activity is still showing its own resources, not a cached file. I still need to check whether listCachedFiles really filters out an incomplete set. If it doesn't, this flag change alone won't cover the case.